The date/time type screen's binding has field names that do not describe what the views hold. The screen lets the user pick between the current date/time and a custom one. The names still read like a 12-hour/24-hour format picker: text24H shows the custom date, text12H shows the custom time, radio24H is the custom-option radio, and headerIcon is the back button. This misleads anyone editing the activity or the date and time picker listeners. Each field should be named for its actual role so the code reads correctly and is hard to wire up wrongly.

Today DateTimeFormatBaseBinding exposes eleven views under format-oriented names. DateTimeTypeActivity uses them as follows. A click on option24HLayout saves custom mode with saveDateTimeSettings(true, true), and a click on option12HLayout saves current mode. currentTimeText and titleText show the current time and date. text12H and text24H show the selected time and date. updateTypeSelection checks radio24H when isCustomDateTime is set and radio12H otherwise. DateSetListener writes the picked date into text24H, and TimeSetListener writes the picked time into text12H. None of this concerns 12h versus 24h. The real format choice is the separate IS_24H_FORMAT preference, and these names make the views look tied to it.

I plan to rename every misleading field to match what it shows. The layouts become ctlCurrentDT and ctlCustomDT, and the radios become rbCurrentDT and rbCustomDT. The text views become txtCurrentDate, txtCurrentTime, txtCustomDate and txtCustomTime. headerIcon becomes imgBack. I'll keep headerFrame as it is. divider becomes layoutShimmer, though its exact role is less clear to me and should be confirmed against the layout. I'll rename the constructor parameters to match and keep their positions unchanged, so positional callers still line up. Keeping the old names and adding comments would leave the trap in place, so I'm not doing that.

The risk is a silent swap. Most of these parameters share a type: four TextViews, two RadioButtons and two ConstraintLayouts. The compiler would accept a mixed-up mapping. I'll map each name carefully from how the activity and listeners use it today. For example, text24H becomes txtCustomDate, not a time field. Every reference in DateTimeTypeActivity, DateSetListener and TimeSetListener must move in step. The comment in TimeSetListener that names text12H needs updating too. The layout resource and anything else that reads these fields probably need a look so the names stay consistent.

A test should pin the mapping down. Tapping ctlCustomDT should check rbCustomDT and uncheck rbCurrentDT, and ctlCurrentDT should do the reverse. A picked date should appear in txtCustomDate and a picked time in txtCustomTime, while txtCurrentDate and txtCurrentTime keep the current values. With no stored custom time, both pairs should show the current time.